The slider subfilter screen no longer builds because its layout now uses the shared, generic view ids: a toolbar and a primary and secondary button instead of screen-specific header, apply and clear views, and a top banner in place of the old loader. The apply and clear labels are also no longer layout variables. The screen must keep behaving as before. Back, apply and reset are still traced and handled. The buttons show the same apply and clear labels. The progress banner still slides in and out, and the clear button can still be hidden.

Today the activity reaches its views through the generated binding using the ids header, applyButton, clearButton and loader. It also sets the button labels through the binding variables, with setApplyButtonText and setClearButtonText. The layout this screen relies on has moved to generic ids: toolbar, primaryButton, secondaryButton and offlineBanner. Those label variables probably no longer exist, so every one of these references breaks compilation. The same kind of id renaming is going on elsewhere in the project. The search tab's icon views, for example, are now called icon rather than iconImage. So this belongs to a broader move to shared layout naming.

The fix is a mechanical remapping with the behaviour kept intact. In setupListeners, the left toolbar icon still goes to traceBackClick. The primary button goes to traceApplyClick and the secondary button to traceResetClick. The toolbar gets the same ButtonViewModel with the back arrow and its accessibility string. The rangeSeekbar setup with steps, gap and snapping is untouched. There are no generated setters for the labels any more, so I set the text directly on primaryButton and secondaryButton using the same filters_apply_button and filters_clear_button strings. I could add new layout variables to keep the old setter style. That would fork this screen away from the shared layout, though, and the direct setText is simpler.

The progress methods keep their guard on progressShown and their slideDownIn and slideUpOut animations. Now they target offlineBanner. I still need to check in the layout that this view really is the one hosting the loading indicator here, because the name suggests a different purpose. If it is wrong, the user would see an offline message during loading. setClearButtonVisible now toggles secondaryButton between VISIBLE and GONE. I should also check that no other code in this class, or in tests and espresso ids, still refers to the old names.

A test should pin down the wiring. Tapping the toolbar's left icon, the primary button and the secondary button should trigger back, apply and reset on the presenter. The buttons should show the apply and clear strings. setClearButtonVisible(false) should hide the secondary button, and setClearButtonVisible(true) should show it again. Showing and hiding progress should change the banner's visibility only once per state change.